Several visibility getters in LeadVerificationViewModel store the result of getVisibilityOfTextComponent in a local `visibility` variable and then return it on the next line. These include the associated-person, gender, age-range, phone-type and address getters. Static analysis flags this as a redundant local, and it adds noise when reading the view model. The methods should return the computed visibility directly. Behaviour stays exactly the same: the same View constants are returned under the same conditions.

Each of these getters does the same thing. It checks a precondition, such as the contact type being "Business" with a valid phone verification, or a non-null phone verification that reports isValidPhoneNumber. Then it fetches a string like the associated person, gender, age range, phone type or address. It passes that string to getVisibilityOfTextComponent, assigns the result to an int named `visibility`, and returns it. Otherwise it returns View.GONE. The local serves no purpose: it is not logged, not reused, and not checked before returning. It is a plain "assign then return" that linters report.

I'll inline the call into the return statement in each of the five places and leave the surrounding conditions and the View.GONE branches untouched. I'm not restructuring the shared "precondition, then getVisibilityOfTextComponent" pattern into a helper. That would be a larger change than the warning calls for, and the preconditions differ between methods. Since the call order and arguments are identical, there are no new edge cases. A null or empty string still goes through getVisibilityOfTextComponent as before. No other files are touched. Existing tests on these visibility getters should pass unchanged. If coverage is thin, a test should pin down that each getter returns View.GONE when the phone verification is null or invalid. It should also check that the getter returns whatever getVisibilityOfTextComponent gives for populated and empty values.